The dialog button listener class in the utils package is called DialogButtonClickListener2. The name hints at a duplicate and says nothing about what the class does. Give it a descriptive name so readers understand it runs a callback and then closes the dialog. Behavior must stay the same.

In AddPostClickListener, the confirmation dialog sets up its cancel and OK buttons with DialogButtonClickListener2. The cancel button gets onClick2 with type 0, and the OK button gets onClick with type 1. The class's own doc says it runs the button's callback and then closes the dialog, and that type 0 means cancel and 1 means OK. The "2" suffix tells nothing about that. I'm renaming the class to CallbackDialogButtonClickListener, which names what sets it apart: it takes a callback. A rename is enough. Merging it with some other listener or adding parameters would change behavior for no gain.

In this file I only update the import and the two constructor calls. The arguments and their order stay the same. Other callers across the project probably need the same update, so I'll search for the old name. Nothing behavioral needs testing. A compile is the real check, plus a quick look at cancel and OK still firing their callbacks and closing the dialog.